The chart-building code does not agree with the stroke message type on what its fields are called. Different builders write the presence bitmask, the series name and the group style under different names (bits, presenceBits, name, style, group), and these do not match the fields the stroke message type declares. The series builders here therefore cannot build against it. I want every builder to write to the fields the message type actually has, so the code compiles. Series must still come out named "REPRESENTATIVE" or "MIN_MAX", carry their group style, and keep the same presence bits.

In this builder, each method gets a mutable StrokeMessage by calling makeMutable on a message builder and then assigns its fields directly. Each field write is paired with an OR into a presence bitmask. The name is written with bit 64, the GroupStyle with bit 2, flags with bit 1, widthMode with bit 4 and heightMode with bit 8. The problem is that three of those fields are referred to as bits, name and style. The other chart sources use a different mix: presenceBits and group in the spread chart, and bitField0_ together with name and style in the line chart. They cannot all be right for one type. The message type probably declares the bitmask as bitField0_, the string as type_4 and the GroupStyle as toolType_. The line chart already uses bitField0_, which supports that reading. The names type_4 and toolType_ are unclear, but they are what the type offers.

The smallest fix is to point every write at those declared names. I could add alias fields or accessor methods to StrokeMessage instead. But two fields holding the same state would drift apart, and routing through setters would change the code's style across many call sites for no gain. Rewriting the assignments keeps the serialization behaviour exactly as the message type defines it.

What must not move are the bit values and the values assigned. In buildRepresentativeSeries and the other representative paths, 64 still goes with "REPRESENTATIVE". The min/max stroke still gets "MIN_MAX" with 64. The style write still sets bit 2 and still follows the groups.getClass() call, so a null from build() still throws before anything is stored. In the min/max branch, the local i is reused for XXSMALL so that both strokes get the same heightMode. Only the bitmask name beside that reuse changes, so the sharing stays intact. The flags, widthMode and heightMode fields keep their current names here. I still need to check that they match the declared fields as well.

The same rename has to happen in the other chart sources. SpreadChartGenerator needs presenceBits turned into bitField0_ and group into toolType_, with its 0x10 and 0x40 bits unchanged. CoachingMetricsChartSource uses bits, name and style, like this file. LineChartGenerator only needs name and style. Further files probably reference these fields too, and I will search the project for any remaining writes through the old names.

A test should build each kind of series through this builder. It should check that the resulting stroke reports its name as present and equal to "REPRESENTATIVE" or "MIN_MAX" as appropriate. It should also check that the group style is present and holds the groups passed in. For the min/max branch, it should assert that the shade stroke and the representative stroke share the same height mode, and that flags are 2 and 1 respectively.

A round-trip through serialization would confirm that the presence bits land where the message type expects them. A field set without its bit, or a bit set under the wrong field, would show up there as a missing value after parsing.